The generated adapter for TransitTripPlanItinerary does not compile. Its imports point to packages named moshi and moshiutil, which are not the Moshi library packages. It also marks its constructor cache with a lowercase annotation that Kotlin does not recognize. The adapter should build against the real Moshi library.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. None of these resolve to the real library. Moshi lives under com.squareup.moshi, and Util is in com.squareup.moshi.internal. The constructorCache field is annotated @volatile. Kotlin's annotation is @Volatile, so the lowercase form fails to resolve. The field is read and written across threads as a lazily filled reflective cache, so it needs the real annotation to keep its visibility guarantee.

The fix is to point every import at the com.squareup.moshi packages and capitalize the annotation. I won't add typealiases or shim packages named moshi. Other adapters in these entity packages have the same bad imports. The TransitTripPlanError adapter and others need the same treatment. The Java StaticMapConfig adapter needs it too. The class bodies should otherwise stay as they are. A test should deserialize and serialize a TransitTripPlanItinerary through Moshi, including the moreDataAvailable boolean. It should also cover a case that exercises the default-constructor path.